The outlet setup fragment, like the other setup fragments, sets the shared setup view model's loading, connected, dialog-visible, refreshing and error flags and the toolbar title through property-style assignments. These no longer match how those view models expose their state, so the fragments should update it through the view models' own setter API.

Today, when a pair, unpair, scan, test or reset step starts, OutletSetupFragment writes straight to setupModel.loading, connected, dialogVisible, refreshing or error. When it builds the toolbar it assigns toolbarModel.title. These writes probably only work if Kotlin sees matching getter and setter pairs on those classes. If the view models expose only setLoading, setTitle and similar methods, or if their getters do not line up, the assignments stop resolving. I will call setLoading(true), setConnected(true), setDialogVisible(true), setRefreshing(true), setError(true) and setTitle(...) directly. That does not depend on how Kotlin reads the accessors, and it behaves the same: each flag setter still sets its flag to true, and only when its start flag is true.

The same pattern appears in RemoteButtonSetupFragment, StandbyLightFragment and VibrationSettingFragment, so I will update them together. Those files also have some unclear short calls. I will replace them with set, setValue, observe and executePendingBindings. backVisible.set(true) and executePendingBindings in StandbyLightFragment stay as they are. A test should check that each start event sets the matching flag and that the toolbar title comes from R.string.outlet_setup.